The dialog message binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java forbids. It also looks up view ids and the data-binding tag through `R.id_2`, which should be the ordinary `R.id`. The binding has to build again, with the same slot mapping and tagging behaviour as before.

Today the public constructor of DialogMessageBinding calls ViewDataBinding.mapBindings into a local array and casts slot 1 to an AppCompatImageView. Only after that does it call super with the two TextViews from slots 2 and 3. Java requires the super call to come first, so this is a compile error. Hoisting the mapBindings call into the argument list would mean calling it twice, or losing access to the array afterwards. Instead, I'll keep the public View constructor and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and then does the casts, the root tag clearing and the setTag.

The `R.id_2` references are unclear. The `R.id.dataBinding` usage elsewhere suggests plain `R.id` is correct, so I'll switch to it. The slot numbers for ivIcon, tvMessage and tvOK and the count of 4 stay unchanged. Some of the other binding classes have one or both of these faults and need the same treatment. A test should inflate the layout and check two things: the tag on the root view is this binding, and the text views sit in the right slots.